The firmware-update module's descriptor extensions still use Java-style getters such as getDeviceType() and getVersion(), where Kotlin properties would read naturally. Several other names are awkward too, including the XML parser's input argument. We want idiomatic property access on descriptors and consistently named parameters across the module, so callers read cleanly and the InfoDbParser keeps building the same info-database query as before.

In InfoDbParser the code builds an info-database lookup from the descriptor. It concatenates "InfoType=HiProductMobile | HiType=" with descriptor.getDeviceType(), passes descriptor.getVersion().orEmpty(), passes baseProductId.orEmpty(), and passes "InfoType=" plus the info type key. It then hands the returned XML to parser.getAttributesOfTag through a parameter named input. The descriptor extensions in firmwaredevice are becoming extension properties named deviceType and version, so the imports here must follow and the call sites switch to property access. The parser's parameter is probably being renamed to xml, since it is passed by name here. That means the named argument has to change, or this file will not compile. I keep the named form rather than going positional, because it documents what the string is.

Nothing about behaviour should move. The query strings, the orEmpty() fallback for a missing version or base product id, and the way the outer and inner Results are split all stay the same. Other callers change the same way. ProductVersionMapper builds the same HiType query from the new properties, and DeviceInformationReader now calls parse with infoType and converter as named arguments. Any remaining get-style callers of getDeviceType or getVersion still need a look. A test should pin the exact first query string, and the empty-string version when the descriptor has none.